When the interstitial ad fails to show before the pattern screen, the user is left stuck on the settings screen and the pattern screen never opens. Users should always reach the pattern screen, whether the ad shows or not. Separately, the notification-policy permission dialog shows the wrong message, the write-settings one, which confuses users about what they are granting.

In DoorSettingActivity, PatternAdCallback opens DoorPatternSetActivity only from the dismissal path. onAdFailedToShowFullScreenContent just nulls activity.interstitialAd, so a failed show leaves the user on settings with nothing happening. The fix is to start DoorPatternSetActivity from the failure callback as well and keep clearing the ad. I could instead check the ad's state before calling show, but a show can still fail after that check. Starting the activity in the callback covers both cases. I need to keep the doc comment in line with this. A test should fire onAdFailedToShowFullScreenContent and check that the pattern intent starts and interstitialAd is null. It should also check that the normal dismiss path still opens the screen only once.

The notification-policy dialog sends the user to ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS but shows txt_setting_write_message. I'll switch it to message_notify_permission. SplashIntroActivity builds the same dialog, so it needs the same string change. In DoorPatternSetActivity, the mismatch branch clears the held pattern, so the guide text should ask for a fresh draw, not a confirmation.